The default job card style still refers to one-off padding names (Primary16, Secondary12) and a BorderStyle type with a `shape` field. It should use the shared numeric padding scale and the common Border type, so that the card, its list and its state all read the same design tokens.

Today DefaultJobCardStyle sets primaryColor and secondaryColor from Padding.Primary16 and Padding.Secondary12. Its textStyle is a BorderStyle built from width Size1, tint Silver, shape Size8 and padding Padding0. Elsewhere the tokens are moving to the numeric PaddingN names: CardState drops SpacingNone for Padding0, and Border's default padding becomes Padding0 instead of Padding.Border. The preview composables also use Padding16 and Padding12. Leaving this file on the old names and type would probably break the build, or at least split the token vocabulary. I'll retype textStyle as Border in the constructor and rename the values to Padding16 and Padding12. BorderStyle's `shape` becomes Border's `cornerRadius`, keeping Size8.

I'm mapping to existing scale tokens rather than adding aliases. Aliases would keep the inconsistency alive. Primary16 and Secondary12 probably carried 16 and 12, but I still need to check that the new tokens have the same values. Any other uses of BorderStyle or the old Padding names need a look too. A test should check every DefaultJobCardStyle field, especially textStyle: width Size1, Silver, cornerRadius Size8, padding Padding0.